The FCM message handler in the messaging service names its incoming message parameter `p0`, which says nothing about what it holds and makes the logging and notification logic hard to read. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

Right now `onMessageReceived` takes a `RemoteMessage` called `p0`. It logs the sender. It logs the data map when that map is non-empty. When a notification payload exists, it logs the body and passes that body to `sendNotification`. Every line refers to `p0`, so at a glance it is unclear what is being read. I'll rename the parameter to `remoteMessage` and update each use in this method. That includes the `getNotification()!!` calls, which I keep as they are so nothing changes in how null is handled.

Kotlin warns when an overriding parameter is named differently from the one in the supertype. `remoteMessage` should match what `FirebaseMessagingService` declares, but that still needs a look. Nothing calls this method by named argument, so no callers break. A rename like this needs no new test. The existing behaviour remains the thing to check: a data-only message is only logged, a notification message reaches `sendNotification`, and a notification without a body still posts.